The passenger blocks that extend RipperBlockState<PassengerNetData> still cast the result of getData() to PassengerNetData at every use, even though the generic type already fixes what it returns. The same redundant casting shows up in the view blocks that reach through getPassengerModel().getData() or viewBlock. These casts clutter the code, hide the real types, and make small edits noisy. The code should read the typed values directly, with behaviour exactly as it is now.

In NewOldPassengerBlock2, setData and the passenger-list getter read latestPassengers, ffpCard, childBabyDes, newUser and allPassengers through ((PassengerNetData) getData()). The class is declared as RipperBlockState<PassengerNetData>, so getData() should already return PassengerNetData and the cast does nothing. I drop the cast and keep every read, null check and branch as it is. The state checks on passengerState (5, 3, 2) stay the same, and so do the null fallback to a new ArrayList when latestPassengers is missing and the newUser-driven newPassengerFlag.

The same cleanup belongs in the sibling classes. PassengerBlock has the same superclass. OldPassengerBlock goes through getPassengerModel().getData(). NewOldPassengerBlock casts viewBlock to OldPassengerBlock even though it extends RipperBlock<OldPassengerBlock>. I'm doing all of them together so the style stays consistent. The one real risk is a getData() that returns a raw or erased type somewhere, for example if a subclass is declared without its type argument or the getter is overridden with a wider return type. The compiler will catch that, so the build is the main check.

Behaviourally nothing should change. Existing tests for passenger state selection and for the newPassengerFlag and networkState values, with newUser true and false, should pass unchanged. A quick test that getPassengerList returns allPassengers in state 5 and an empty list when the source is null would pin that down.